On the Sketch screen, if I pick a style, press Done, and then open Sketch again, tapping that same style does nothing. The preview never redraws. The Filters screen behaves the same way. Each new visit should start fresh, so a tap always applies the chosen style or filter, whatever was picked on an earlier visit.

The Filters test still reads the selection as `FilterThumbnailAdapter.selectedPosition`, a static field. The selection therefore lives on the class and outlives the screen. A new adapter on a second visit probably inherits row 1 from the first visit. The click handler probably treats a tap on the already-selected row as a no-op, so nothing reaches the GL view. The Sketch list's adapter most likely tracks its selection the same way; I still need to look.

I'll make the selection an instance field, so each adapter, and so each screen, owns its state. I could instead reset the static value when a fragment opens, but that keeps shared mutable state and depends on every entry path remembering to reset it. Every reader of the static field has to change, including the existing Filters test. To pin the behaviour, I'm adding a small `tapRow` helper to `EditorScreen`. The new Sketch test opens the screen, taps row 1, presses Done, and reopens. It then clears the `glImageView` invalidation flag, taps row 1 again, and asserts the view was invalidated. That is the observable sign the style was reapplied.